The withdrawal details screen no longer builds. It refers to a layout variable `withdraw` and a status view `tvStatus`. The screen's generated binding actually exposes `withdrawFlow` and a status TextView `jiaoyiStatu`. The screen should compile again and keep showing the status text and colour as it does today.

In `initData`, the success callback of `queryWithdrawTransDetail` hands the `WithdrawFlow` to `binding?.withdraw`. It sets `tvAccountType` to "对私" for "S" and "对公" otherwise. It then maps `withdrawStatus` 0..5 to a label and a colour on `binding?.tvStatus`, with "--" for any other code. The binding class for this layout declares the bindable variable as `withdrawFlow`, whose setter is `setWithdrawFlow`. The status TextView's field is `jiaoyiStatu`, and there is no `tvStatus`. The activity therefore references members that don't exist.

Renaming the layout ids and variable to match the activity is the other option. But the binding, and probably other code, already use these names, so I'll point the activity at them instead. The account-type and status mapping logic stays as it is. `tvAccountType` still exists, so it needs no change. A test should check that the binding receives the flow, and that `jiaoyiStatu` shows the right label and colour for each code 0..5 and "--" for anything else.